The music screen's light reaction is wrong and it leaks resources. The loudness reading treats the visualizer's waveform bytes as signed, so even a quiet track reads loud. The pitch-to-colour step misreads the sampling rate's units, so the computed frequency is far off and can overflow. Each play starts another progress timer without stopping the last one, and leaving the screen leaves a timer running. Re-initialising creates a new player without freeing the old one. A song that cannot be opened still goes on to the play step. All of these should behave correctly.

Right now the volume loop squares each waveform byte as it comes. Visualizer waveform samples are unsigned 8-bit values centred at 128, so a byte read as signed gives the wrong distance from the centre. A silent track then gives a large sum, not zero. The fix is to mask each byte with 0xFF and subtract 128 before squaring. I keep the long accumulator and the 10·log10 of the mean square. The worked example in the comment still holds if I reword it as samples 64 away from 128: 4096 is about 36 dB.

The frequency line computes samplingRate * max_index / fft.length in int arithmetic. getSamplingRate reports millihertz, so 44.1 kHz comes back as 44100000. That makes the result a thousand times too large, and the product overflows int even for modest bins. The existing negative check only hid that overflow by sending no colour. I do the product in long, divide by fft.length and then by 1000 to get hertz, and cast back to int. That is better than dividing the rate by 1000 first, which would lose precision for rates that are not whole hertz. The negative check can stay as a guard for a negative rate. With 44100000, bin 10 and length 1024, the result is 430 Hz and still picks entry 430 % 140 = 10, so the colour table lookup does not change.

Timers are the next problem. getProgress builds a new Timer every call and never cancels the old one, and onDestroy does nothing with it. Stacked timers keep ticking after pause and after the fragment goes away. I'll add a small helper that cancels the current timer if there is one and call it at the top of getProgress and in onDestroy, before the player and visualizer are released. Making getProgress reuse one timer would also work, but a cancelled java.util.Timer cannot be rescheduled, so cancel-and-replace is simpler.

init does mMediaPlayer = new MediaPlayer() every time it runs, which orphans the previous native player. Releasing the existing one first is enough, since the Visualizer is then attached to the new player's session id anyway. In the song-start path, an IOException from setDataSource or prepare is printed and execution falls through to the play and toggle logic on an unprepared player. On failure I'll put the play icon back on music_playOrPause, clear isMusicRhy and return, so the user sees Play again and nothing tries to start. Only IOException is still caught. I'm not widening that here.

I should also check that the fields still hold references after release in onDestroy. That behaviour is unchanged, and the comment should say so honestly.

The Robolectric test needs updating. The fake visualizer source should report 44100000 and expect the same 430 Hz and colour 10 frame. After a pause and play, the timer read by reflection before the second click should be cancelled. If ShadowMediaPlayer is registered to throw IOException for a song's data source, clicking that song should leave the ic_play background. Recreating the activity should cancel the last progress timer.